When a dialog line starts with a digit followed by a run of coin icons, page breaking misjudges how much fits. The page can end in the wrong place, and typing can go on past the computed page end. A page should stop cleanly and leave room for the next digit, whatever font is in use. Otherwise text overflows or the page ends wrongly.

The dialog's pagination probably measures each line's width as it lays out characters. Coin escapes ("\d") seem to be counted with a width that does not match how they are drawn. The mismatch may come from the escape's two source characters, or from a width that depends on the font. After a leading digit and ten coins, the layout then thinks there is more or less room than there really is. The page end it records in visibleChars can then disagree with where typing actually stops. I need to look at the width logic for coin glyphs and at how it interacts with digit widths in each font. The fix is to charge coins their real rendered width, not to special-case this string.

The test should pin down the concrete case. It shows a dialog made of "1", ten coins, and then a long run of digits. It advances one frame and presses FIRE, which should jump to the page end, and records visibleChars. It then runs three more frames and asserts that typing has stopped and visibleChars has not moved. That checks the page boundary is stable and does not creep past the computed end.